The guide response cache stores whatever a server sends back, even an HTTP error. When a guide URL answers with a 404, a 500 or a similar status, the error page is saved as the cached guide, checksummed and treated as a valid entry. A server error can therefore silently wipe out a good cached guide. An HTTP error status should count as a failed request, just like a network failure. The cache code should also use the HTTP client's named API, the same one the rest of the networking code is moving to.

Today `loadStreams` goes through each request and derives an md5 file name from the request URL. It truncates the cache file by opening it for output, then executes the call and copies the body straight into the file. After that it records the checksum and size in the entry. Nothing looks at the status code. Only a thrown exception reaches the catch block, which puts the request into `errors` and leaves it out of the new metadata so its file gets deleted. The client and request types are also used through short, unclear names (`u`, `x`, `a0`, `c0`, fields like `request.a.h` and `response.k`). That makes this code hard to read and out of step with the other loaders I'm moving to `OkHttpClient`, `Request`, `Response` and `ResponseBody`.

The simplest correct fix is to check `response.isSuccessful()` right after `call.execute()` and throw `HttpException` built from the response. Throwing sends an HTTP error down the same path as an IOException, so it is recorded in `errors` and dropped from the metadata. I don't need a second bookkeeping branch. Writing the body and then discarding it would be the alternative, but that copies junk to disk first. Throwing inside the `try (Response ...)` block still closes the response. I should confirm that `HttpException` has a constructor taking a `Response`.

For edge cases: the cache file is already truncated before the call, so the error path relies on the deletion below to remove the empty file. A null `response.body()` would fail on `byteStream()` and also land in the catch as a failure, which is acceptable. The md5 key now comes from `request.url().toString()`. That probably matches the string the old field gave, so existing cache files should keep their names, but I want to verify it. The log line now formats `request.url()`.

Because `errors` becomes keyed by `Request`, every caller building requests must use the same type. That includes `GuideLoader.buildRequests`, which produces the requests, and `isGzipped`, which reads headers. Tests should cover several cases: a 200 response caches the body with its checksum, and a 404 or 500 response ends up in `errors` with no metadata entry and no file left. A mix of both should also mark the set as changed.